In the index fragment, the pull-to-refresh MaterialHeader gets its layout params from the bare numbers -1 and -2, with a comment explaining what they mean. Replace these magic numbers with self-describing values so readers don't need the comment, while the header's layout stays exactly as it is.

Right now the header's PtrFrameLayout.LayoutParams is built from -1 and -2. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The code works, but the literals hide the meaning, and the comment can drift from the code if someone edits the numbers later. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say the same thing.

Using ViewGroup.LayoutParams works because PtrFrameLayout.LayoutParams probably inherits these constants through its MarginLayoutParams ancestry. The ViewGroup prefix is clearer about where they live. I still need to make sure android.view.ViewGroup is imported in this file. The constants have the same values as -1 and -2, so width still fills the parent and height still wraps, and behaviour doesn't change. No new test is needed. At most, a quick check that the header still spans the full width and that pull-to-refresh looks the same.